When the OTP authenticator gets a 401 "Unauthorized" or a 400 locked-user response before any OTP entry screen has been opened, the app crashes. Instead, the flow should end cleanly in that case. When the entry screen is open, the existing wrong-OTP retry counting and locked-user handling should work exactly as they do now.

In the response handling, the wrong-OTP branch and the locked-user branch both dereference submitOtpScreen with a non-null assertion. They call onOtpWrong or onUserLocked, and the wrong-OTP branch also reads errorCount. The last branch already checks submitOtpScreen for null before calling unknownError, so the screen can evidently be absent at this point. When it is, the first two branches throw. I'll switch those calls to safe calls. For the wrong-OTP case I also need to decide what happens with no screen. There is nowhere to retry, so I'll treat a missing screen as having reached the limit of 3 by defaulting errorCount to 3. The flow then finishes. The locked-user branch already finishes unconditionally.

I could guard the whole branch with a null check instead, but then a null screen would fall through to later branches and possibly leave the flow hanging. Tests should cover both cases. With no entry screen, a 401 Unauthorized and a 400 locked response each reach contract?.finish() without crashing. With a screen present, finish happens only once errorCount reaches 3.